The channel parsing stores channel data in fields whose names say something else. A channel's id goes into `coverUrl`, its read level into `total`, its right level into `done`, and the local variables are named `album`. Anyone reading or using the parsed objects is likely to misread them, for example by treating the id as an image URL or the levels as progress counts. The fields should carry names that match the data they hold: id, read level and right level. Parsing behaviour stays exactly as it is.

Right now the channel-list parser and `parseChannel` build or fill a `StoryDownload`. They put the JSON "id" into `coverUrl`, "read_level" into `total` and "right_level" into `done`, each level defaulting to 0 through `optInt`. Description, url and title already land in fields that make sense. The object is named `album` in both places, so the code reads like it handles albums with covers and progress counters. The values are correct; only the names are wrong, and that invites someone to later treat the id as a URL or use `done`/`total` as a download ratio.

I'll rename the fields on `StoryDownload` itself, not just the locals. The class needs `id`, `readLevel` and `rightLevel` in place of `coverUrl`, `total` and `done`, and the constructor should initialise `id` to "" the same way `coverUrl` was. In the parser I'll rename the `album` variables and the `parseChannel` parameter to `channel`. Adding accessors or keeping the old names as aliases would leave two names for one value. A plain rename lets the compiler find every reader.

Other code probably reads `coverUrl`, `total` or `done` on `StoryDownload`, for example for album downloads or progress display. I still need to check each use and decide whether it means channel data or real download progress, since a shared field may have served both. A test should parse a channel JSON and check that `id`, `title`, `readLevel` and `rightLevel` hold the JSON values, with both levels at 0 when absent. It should also check that a malformed response returns false and leaves the page list uncleared.